The SettingsScreens helpers still sit in a generic `common` package, and their result helpers use vague names. The wallpaper bitmap decoding code should use the helpers from the app's settings package, under names that say what they do, so the code reads clearly and builds against the reorganised module.

Right now BitmapDecoder imports SettingsScreens from `common`. At the start of invokeSuspend it calls `rethrowIfFailed(obj)`, and in the catch block it turns any Throwable into a result value through `wrapException(th)`. That block keeps every failure, including the state exceptions, inside the coroutine. SettingsScreens is moving to `app.settings`, and those two helpers become `throwOnFailure` and `createFailure`. Those names match the Result vocabulary that BitmapResultHandler already uses with `Result.exceptionOrNull`. Leaving the old package and names would break the build. A compatibility alias would only keep two names alive for one behaviour.

I only update the import and the two call sites. The dispatcher handoff and the catch-all stay as they are. BitmapResultHandler needs the same import and `throwOnFailure` edits, plus the switch from `AppearanceScreens.items` to `colorPresets`. Any other callers of the old names probably need the same rename, so I grep for them. A test should check that a failing decode still arrives as a failure result and sets the error text, and that a successful decode sets the wallpaper state.